Opening the package list should show a progress dialog with "正在获取数据" while data loads, then close it once loading succeeds or fails. Today that text appears as an error prompt instead. The shared fragment helpers also have misleading names (showNoRecord, showMessage2), which makes this hard to spot.

Right now requestData calls showMessage2, and in the base fragment that forwards to activity.showErrorDialog. So a normal "loading" message is presented as an error. When the goods result comes back, both the nonzero-code branch and the success branch call showNoRecord. That name suggests an empty-state view, but it actually calls activity.dismissProgressDialog. Probably that does not close the error dialog that was opened, so the user is left with a stray prompt. The names in ActivityChildBaseFragment are misleading across the board: showLoading goes to login, hideLoading goes to re-login, and chooseServer just shows a titled dialog.

I could fix only the body of showMessage2, but keeping the old names would invite the same mistake again. So I'm renaming each helper after the activity method it calls. showMessage2 becomes showProgressMessage and calls showProgressDialog, and showNoRecord becomes dismissProgressDialog. That means updating every caller: UseServerLogFragment, HonorServerFragment, UserInfoFragment, and probably others. In this class the failure branch must still call refreshComplete and show the toast with the code. A test should check that fetching opens a progress dialog and that both the success path and the nonzero-code path dismiss it.